Our view models start coroutine work and send one-off effects through helpers with many different names: launchAction, launchRequest, launchWrapped and launchWithEvent, plus sendEffect and sendEvent. The dashboard screen uses launchAction and sendEffect, while other screens use other names for what looks like the same thing. This makes the code hard to read and search, and it slows reviews. The dashboard view model should use the shared vocabulary: one name for starting event-bound coroutine work and one for emitting effects. Every event must behave exactly as it does today.

Today handleEvent in DashboardViewModel calls launchAction(event) { ... } for every background call. That covers the language chooser check, terms check, profile/currency/wallet syncs, language selection, the setting toggle, the Tio and tax-remediation checks, the remediation token and the AppsFlyer token. It then chains .apply { enabled = false }, .onResult or .execute() on what comes back. Results and simple clicks go out through sendEffect, for example ShowLanguageChooser, OpenProfileEffect, BalanceClickedEffect, TermsEffect and StartTaxRemediationSumsubEffect. Other view models do the same job with launchRequest, launchWrapped or launchWithEvent, so the inconsistency is a naming problem, not a behavioural one.

The project is moving to launchCoroutine for starting event-bound work. For outgoing signals it is moving to emitEffect or emitUiEvent, and dispatchEvent replaces sendEvent. In this view model every outgoing signal is a plain effect, so I use emitEffect everywhere except the two function references and launchCoroutine at each launch site. I rename the call sites directly rather than keeping launchAction as a thin alias in this class. An alias would leave two spellings in use, which defeats the purpose. The returned object's API stays the same at every call site: the enabled flag, onResult and execute.

Semantics have to stay exactly as they are, and the details are easy to disturb. Most launches keep enabled = false. SelectLanguageEvent, ToggleSettingEvent and OfferHolder do not set it and must keep whatever the default is. The ExchangeAction branch still only clears SHOW_CHANGE_NAME_DOT in preferences before emitting OpenProfileEffect(true), and the existing comment about the dot staying in state still holds. HiddenToolbarTitle and NoToolbarTitle remain no-ops. The AppsFlyer launch stays inside the appsFlyerUid != null guard. ToggleSettingEvent still forwards whatever toggleSetting returns as the effect.

One spot needs care. CheckTioResultEvent and CheckTaxRemediationEvent pass their result as a function reference, effect?.let(::sendEffect), rather than through a lambda. I don't convert those in this step, so compiling depends on sendEffect still existing alongside emitEffect in the base class. I need to check that before building, and whether the two names behave identically. Other view models in the same migration are renamed in parallel. They also still need a look for any remaining old-name callers, such as sendCommonEffect, which one of them keeps using.

I considered renaming the helpers in the base class and leaning on the compiler to find every caller. That is essentially what happens, but each view model still has to be edited by hand. Mechanical find-and-replace is risky where the old effect name is used as a function reference or where a different effect channel fits better. This file shows no such case for emitUiEvent; everything here apart from the two function references is emitEffect.

Tests should pin observable behaviour, not names. CheckLanguageChooserEvent should emit ShowLanguageChooser with the left and right languages when the interactor returns a pair, and nothing when it returns null. The same holds for CheckTermsEvent and TermsEffect. The toolbar-title click should emit BalanceClickedEffect for a static title. For ExchangeAction it should write false to SHOW_CHANGE_NAME_DOT and emit OpenProfileEffect(true). ToggleSettingEvent should emit the interactor's returned effect unchanged. The AppsFlyer token should be sent only when a UID exists. The Tio and tax-remediation checks should still emit their effect when non-null.